The ship repair details edit screen does not build. It calls the image picker, the RecyclerView layout manager, the ScrollView and the AppCompat dialog through short, unclear method names (such as `E`, `b_2.b()`, `E2`, `t`, `a()`, `i`) that do not match those libraries' public APIs. It should compile against the real APIs and behave exactly as intended, including the same picker settings.

Two smaller problems also need fixing. The back button must be bound to the id the layout actually uses. The confirmation dialog wrongly talks about port service information when this screen edits ship repair information.

Today `initPickOptions` fills a `FunctionOptions.a` through single-letter setters and then calls `a()`. Two other places work the same way: the license dialog and the cover grid's add action both go through `com.luck.picture.lib.model.b_2`, calling `b()`, `d(...)`, `e(...)` or `f(...)`. The two callbacks, `galleryCallback` and `mSelectCallback`, implement `b_2.a` with methods `a(LocalMedia)` and `b(List<LocalMedia>)`. The same unclear naming shows up elsewhere too: `mediaLayoutManager.E2(1)`, `release_slv.t(130)`, `ContextCompat.b(...)`, and the dialog built with `.a()` and `dialog.i(mView)`. None of these are names the picker library, RecyclerView, ScrollView or AppCompat expose, so the class cannot compile. The sibling activities for ship repair release, material supply details and port service release have the same problem.

I want to map each call to the library's named API and change nothing about what the screen does. `FunctionOptions.Builder` gets the same values in the same order, ending in `create()`: type 1, select mode 2, min select 0, max size 819200, compress quality 100, span count 3, compress flag 1, and the same colour resources read with `ContextCompat.getColor`. The picker entry point becomes `PictureConfig.getInstance()` with `init(options)`. In the license dialog, item 0 calls `startOpenCamera` and item 1 calls `openPhoto`. The cover grid calls `openPhoto` with `galleryCallback`. The callbacks become `PictureConfig.OnSelectResultCallback` with two `onSelectSuccess` overloads, one for a single `LocalMedia` and one for a list. That is just overload resolution, so the bodies can stay untouched.

The remaining calls map the same way. The layout manager uses `setOrientation(1)`, which is vertical. The ScrollView uses `fullScroll(130)`, which is `FOCUS_DOWN`. I keep the literal values rather than swapping in constants, because that keeps the edit minimal and matches how this screen is written; the material supply screen already passes `View.FOCUS_DOWN`, and either form works. The dialog uses `create()` and `setView(mView)`.

Two fixes are not about API names. The `@OnClick` list and the matching `switch` case reference `R.id.iv_back`. The back control in this screen's layout is probably `R.id.click`, so both places move together, or the back button silently stops calling `finish()`. I still need to check the layout XML to confirm that id. The confirm dialog title reads "您已修改港口服务信息…". It names port service and should say ship repair, "船舶维修信息". The `tip` text and button handling stay as they are.

A few edge cases need care. The single-item gallery callback still appends to `selectedMedia` and uploads only the new tail. The list callback still compares paths with `isSameMedia` before replacing the selection. `mSelectCallback`'s list overload stays empty, because the license only ever takes one image. Since `pickOptions` still comes from `PictureOptionsFactory`, `cameraOptions` must remain the only thing `initPickOptions` builds. The sibling activities need the same translation, plus their own titlebar id fixes, and other files probably need it too.

A test should open the license dialog and check that item 0 launches the camera and item 1 launches the gallery, both using `cameraOptions`. It should check that a picked license image reaches `mSelectCallback` with a single `LocalMedia`. It should also cover the grid add action: reselecting the same set must trigger no upload, and a changed set must trigger one. Finally it should confirm that the back button finishes the activity and that the dialog title names ship repair.